The privacy policy screen, like the product list, Pulse 2 info and old-firmware screens, builds its view model through an app-specific factory. The screens should share one simple factory that fits the shared base activity and fragment, so every screen creates its view model the same way.

Today PrivacyPolicyActivity's createViewModel builds a ViewModelProvider over its own getViewModelStore() with AppViewModelFactory.getInstance() and fetches PrivacyPolicyViewModel. BaseActivity calls createViewModel in onCreate, then passes itself and the device named by the KEY_DEVICE_HOLDER extra to the view model's init, and observes pageStatus. I want a small shared factory beside BaseActivity: a singleton subclass of ViewModelProvider.NewInstanceFactory that builds view models through their no-argument constructors. I'll switch this screen to it along with ProductListActivity, Pulse2InfoActivity and PartyBoostOldFirmWareActivity. I could drop the factory and rely on the default provider. Keeping an explicit singleton keeps every screen on the same call and gives one place to extend later.

The scope stays the activity's ViewModelStore, so the instance should still survive configuration changes. The main risk is that PrivacyPolicyViewModel needs a public no-argument constructor, or NewInstanceFactory fails at runtime. I still need to check whether AppViewModelFactory did more than that. A test should check that createViewModel returns a PrivacyPolicyViewModel, that the same instance comes back after recreation, and that init receives the device from KEY_DEVICE_HOLDER.